The print screen crashes when the print-config response comes back without data, and again when the user info inside it is missing. It should report the error through the usual network-error path instead. Also, when the device status check returns code 1, the app currently does nothing, so the user never sees why the device cannot be used. That server message should be shown to them.

In the first config request's onResponse, printConfigRes is parsed with JsonParseUtil and then dereferenced right away through getData().getDevice(). A failed parse or an empty data payload therefore throws a NullPointerException. I'll guard that case and send it to netErr.onErrorResponse. I pass printConfigRes.getMsg() when an entity exists and an empty string otherwise, then return before anything else touches the data. I'm reusing netErr rather than adding a new failure callback because the request already reports transport errors through it, so the UI probably handles both the same way.

In the coupon refresh, getUser_info() can be null, likely for users who are not logged in. There I only skip setCoupon and still call viewModelUpdateCalcView, so the price view keeps refreshing. That path still dereferences getData() without a check, which I should look at separately.

In the device check, the code == 1 branch already confirms mCallBack is non-null but is empty. I'll call showDeviceErrMessage with the "msg" field. Tests should cover three cases: a null-data response reaching netErr without a crash, a missing user_info still triggering the calc update, and code 1 surfacing its message.